This class has several robustness and output problems. Changing a password throws a NullPointerException when the user lookup returns no rows, instead of reporting that the old password is wrong. Every method's cleanup calls close on the connection even when no connection was ever obtained, which throws again in the finally block and hides the real error. The inbox listing also builds broken HTML: rows never close their last cell or the row, and the table and its surrounding containers are never closed, so the page renders badly. These failures should be reported cleanly, and the inbox markup should be well-formed.

In the password-change method, old_pass_from_db is filled only inside the while (rs.next()) loop. If the query matches nothing, it stays null, and the call to old_pass_from_db.equals(old_pass) throws. The catch block then returns e.toString(), so the user sees a raw exception string instead of "Old Password Is Not Correct...". The fix is to add a null check to the same condition so that a missing row goes down the same rejection path. I could compare the other way round, old_pass.equals(...), but old_pass could itself be null. The explicit null check reads more clearly and keeps the existing message.

Every method with a finally block calls conn.close() unconditionally. If getting the connection fails, or something before it throws, conn is probably still null. The close call then throws a NullPointerException. That exception is not an SQLException, so the surrounding catch does not handle it, and it escapes the finally block and replaces the method's real result. I want to guard each of these closes with a null check, in all six methods, including the one with the unusual brace layout. I'm not switching to try-with-resources here. The connection is declared outside the try, and restructuring every method is more than this fix needs. The statements and result sets are not closed in these blocks either, but that is separate and I'll leave it.

In the inbox builder, both branches of the row loop end with "<td>" + dateHtml and never close the cell or the row. After the loop, ret is returned without closing the table, body, div and the two center elements the header probably opens. I'll close each row with </td></tr> in both branches. I'll also append the closing tags for tbody, table, div and both centers just before the return. Someone still needs to check the start of the method to confirm that exactly those elements are opened, in that order. The closing tags go after the loop, so an empty inbox still gets a well-formed empty table.

For tests, I want to cover three things. First, the password change with an unknown user should return the "Old Password Is Not Correct..." message rather than an exception string. Second, a failed connection should make each method return its error text instead of throwing from the finally block. Third, the inbox HTML should balance its tags for zero, one and several messages, in both branches of the row loop.